In the order-grabbing screen's broadcast receiver, the parsed pieces of the incoming "qiuliaoInfo" extra sit in one-letter arrays, m and f. That makes the field positions hard to follow. They should get descriptive names, with behaviour exactly unchanged, to match the renaming of similar variables elsewhere.

Today askReceiver splits the "qiuliaoInfo" string on "卍" into m, then splits m[0] on commas into f. It returns early when m has fewer than 5 entries or f has fewer than 3. Otherwise it builds a row whose id, type and price come from f[2], f[0] and f[1], and whose nickname and user_photo come from m[3] and m[4]. It calls remove with the id, prepends the row to list and notifies the adapter. The names m and f say nothing about which piece is which, and that is the whole problem. I'll rename m to parts and f to request, since the first segment appears to carry the request's type, price and id.

This is a pure rename. Every index, the length guard, the JSON keys and the try/catch stay identical. The other files get the same kind of rename, for example b or a becoming usersThread, so this fits that sweep. One thing I keep as is: request is still computed before the length check, as today. A test only needs to confirm that a valid broadcast still inserts the same row at position 0, and that short inputs are still ignored.